Merchants have no way to report a driver from the order history. When a delivered order's driver behaved badly, for example by being rude, the merchant cannot flag it from the app. The merchant should be able to open a report from an eligible order's card, pick one of the reasons the backend offers, add an optional note and send it. The sent report should then appear in the reports list from the menu.

Today the history test fixture covers expanding orders, opening chats and attaching media, but nothing about reporting a driver. The view model is gaining a `reportable` set that comes from the pages' `reportable` ids, an `openReport` call, and a report page that shows over the list. I want an end-to-end test that exercises it. The button must appear only where the backend says so, so I expand delivered order #1000 and preparing order #1002 and assert the report label appears exactly once.

The test should also check several other things. The send button is disabled until a reason is picked. Picking "سوء تعامل السائق" and typing a note lets the report go through. After sending, the page closes and a confirmation shows, with no report button text left on screen. I should probably check that the confirmation is shown while the page is gone, rather than only one of the two. Last, the menu's reports list should show the new entry as "#18 · " followed by the rude-driver reason label. That assumes the fake backend assigns id 18, which still needs a look against the fixture's server stubs. I use the existing `await` helper so a failure prints the screen.